The exposed refinement list binder reacts to state changes by matching the payload against the bare number 13. This is unreadable and fragile: if generated binding IDs are renumbered, visibility changes silently stop being handled. The binder should match the visibility property explicitly.

Right now handleStateChange on ExposedRefinementListBinder switches on the payload. Only the literal 13 is handled, and the comment just says "payload 13". That number is probably the data binding ID for the visibility field, because the branch body checks model.visibility against View.VISIBLE. The problem is that those IDs come from the generated BR class and can shift whenever bindable properties are added or removed. When that happens, the literal points at some other property. The scroll-offset setup that runs when the list becomes visible would then quietly stop firing, or fire on the wrong change.

So I'll import com.amazon.music.views.library.BR, match on BR.visibility, and update the comment to say a visibility change is the only case handled. The branch body stays the same, and other payloads still do nothing. I should check that the model actually notifies using BR.visibility and not a hard-coded 13. A test should confirm that a BR.visibility payload with a visible model sets the offset, and that unrelated payloads leave the view untouched.